The restart holder that replays a StyledTextField call on recomposition (SectionContent) declares its fields, constructor and composer cast with short, unclear type names, and it forces recomposition through an equally unclear helper. Nobody can tell what these types are, and the class doesn't line up with the public Compose API that StyledTextField works with. I want this class, like its sibling restart holders, to use the real Compose types for the content lambda, the padding argument, the composer and the changed-flags update. Replay behaviour must stay exactly as it is.

SectionContent captures onClick, modifier, title, subtitle, a style value, a content lambda and two changed masks. Its invoke casts the first argument to W.h_2 and calls StyledTextField.StyledTextField. The first mask goes through J0.m_2.A after OR-ing in bit 1, and the second mask goes through untouched. The field types e0.a_2 and F.A0_2 and the helper J0.m_2.A are unclear names. From how they are used, they are probably the composable content lambda, PaddingValues, the Composer and RecomposeScopeImplKt.updateChangedFlags. Sibling holders such as RowContentComposable, ConfirmationFormContent, ClickableButtonContent and FormFieldLambda use the same names, so I'm moving all of them to the real types together.

In this class I'll import PaddingValues. I'll write ComposableLambda, Composer and updateChangedFlags fully qualified, to match how the siblings do it. I won't add aliases or wrapper types, because they would just keep the indirection around. The field is still called $style even though it holds PaddingValues. I'll leave that name alone to keep this change narrow.

The behaviour has to stay the same. The call still passes updateChangedFlags(this.$$changed | 1) to StyledTextField, passes $$changed1 unchanged, and returns Unit.INSTANCE. StyledTextField's own signature still needs a look to confirm it takes PaddingValues, ComposableLambda and Composer in these positions. If it doesn't, this won't compile. A test should build a SectionContent, invoke it with a composer, and check two things: StyledTextField gets the captured arguments in the same order, and the first mask has bit 1 set and goes through updateChangedFlags while the second mask arrives unchanged.